The resources screen still calls the consumer API over plain HTTP on port 82: the industry and area filters, the cooperation resource list and the banners. The API is now to be reached over HTTPS on port 8443. The screen should use that scheme and port, with the same paths and parameters, so it keeps loading as the rest of the app moves over.

Today requestFilters, the cooperation-list request and requestBanners each pass a full literal URL to sendRequestWithParams. The URLs start with the http scheme and port 82, and each call has its own request id: 1194, 1195, 1134 and 1135. No base address is shared, so every call site has to be edited. The same literal pattern appears in other screens that move with this one, such as FragmentResourcesRevision, FragmentSpace, FragmentMe and the choose-type activities. Some of those use a different host, and some feed WebView intents rather than API calls. A shared base-URL constant would be the cleaner fix, and this much repetition suggests one. But the other screens keep their literals too, so I change only the scheme and port in place. That keeps the edit small and consistent, and leaves paths, request ids and parameter lists untouched.

Other files probably need a check for leftover port-82 or http URLs. It is also worth confirming the certificate served on 8443 is accepted by the HTTP client behind sendRequestWithParams. A test should check that each of the four requests targets https on port 8443 with its path and request id unchanged, and that the resourceIndustryId and resourceAreaId parameters are still sent.